The price guide screen can crash when the pricing answer arrives after the user has left it. The "no pricing data" message should be shown safely even after the fragment is detached from its activity, instead of failing while looking up its view or strings.

When the price list comes back empty, the else branch calls getView().findViewById for the TmNoData view and uses the fragment's getString for the recently sold or recently listed message. The answer is asynchronous, so by the time it arrives the fragment may have left its activity. At that point getView() can be null, and getString on a detached fragment throws. Either way the app crashes.

I plan to use mNoData, the TmNoData field, instead of looking it up through getView(), and to resolve the strings through mTmContext.getActivity() rather than the fragment. I still need to confirm that mNoData is actually assigned when the view is created; I assume it is. I'm adding a short comment explaining why the bound view and the context's activity are used. The branches for mIsRecentlySold stay as they are. A test should deliver an empty result after the fragment is detached and check that no exception is thrown and the correct message is set.